The change-password screen is meant to reject a new password that contains the user's identifier. It currently compares the password against the wrong identifier from the connection helper. The rule should use the user ID, so the warning appears when the password actually repeats the user's own ID.

In ChangePasswordFragment's text watcher, an empty field clears the error. Otherwise, if connectionHelper.getLoginId() is non-empty and the lowercased password contains the lowercased login ID, the field shows chk_pwd_error_2 and isPasswordValid is set to false. The rule should be checking the user ID, so I'll switch both calls to connectionHelper.getUserId(). I'll keep the empty-string guard, because an empty ID is contained in every string and would otherwise flag every password. I'll also keep the case-insensitive comparison.

I still need to check whether getUserId() can return null, since calling equals on a null would crash. I should also look at whether other screens use getLoginId() for the same password rule and need the same fix. A test should show that a password containing the user ID in any letter case sets chk_pwd_error_2. It should also show that an empty user ID skips this check and lets the repeated-character pattern run.